The server communication code compares protocol, thread status, message status and error codes against bare integers such as 0, 1, 3, 4 and -6, explained only by comments. Replace these magic numbers with named values across the communication modules so that the checks are readable and less error-prone.

In the thread factory, the choice of communication thread rests on `serviceProtocol == 0`. Only the comment "0 => http_json protocol" says what that zero means. Anything else falls through to the else branch, which probably raises BBUnknownServiceProtocolException given the import. The language module defaults its protocol to the same bare 0. The HTTP JSON thread checks statuses against 1 and 3 and sets message status 4 and error code -6. Any caller or reader has to know these meanings by heart, and a typo would compile without complaint.

I'll compare against the named HTTP_JSON value from the shared protocol constants holder, BB_SERVER_COMMUNICATON_PROTOCOL, so the factory and BBLanguage use one definition. The name keeps its existing spelling. The constant must still equal 0, because stored or passed-in protocol values stay plain ints and the behaviour must not change. A test should pin down that protocol 0 still creates the HTTP JSON thread and that any other value still takes the unknown-protocol path.